The departure board menu entry still gets its title string and icon through the separate StringIds and DrawableIds holder classes. The rest of the screens are moving to the app's generated R resources, so this entry should use them too. Otherwise it stays tied to lookup classes that are going away.

In DepartureBoardActivity, getMenuItems builds a MenuEntry. It takes the title from the AppController context's getString with StringIds.departures_title, and the icon from getResources().getDrawable with DrawableIds.departures. Those holder classes are the only reason this file imports unnamed.StringIds and unnamed.DrawableIds. The route planner, planner result and station finder activities are moving to uk.co.teldera.newyorksub.R at the same time, so the holders probably get retired.

The fix is narrow. I import R and point the two lookups at R.string.departures_title and R.drawable.departures. Then I drop the two unused imports and leave the AppController, LineInfo and MenuEntry imports alone. I keep the same context and getDrawable call so nothing else changes. I still need to check that the resource project really defines a string named departures_title and a drawable named departures, because a missing one fails at compile time. A simple check is that the menu entry's title and icon are non-null and show the departures text and image.